The home "others" section breaks when it tries to display its data. The assigned and followed workload responses are merged as if they held user positions, so reading their items fails at runtime. The merged lists should carry workload items, so the section renders correctly.

HomeOthersCombiner zips two DataResponseModel results into a HomeOthersZipModel. The first slot is always null, and the other two are t1.data and t2.data. Today those are cast to ArrayList<UserPositionResponseModel>?. The cast only checks that each value is an ArrayList; element types are erased. So nothing fails at the cast. It fails later, where a consumer reads an element as a position and gets a workload object. The workload endpoints feeding getTasksHomeOthers probably return workload-shaped items, so I'll retype both casts to ArrayList<WorkloadOtherResponseModel>? and swap the import to match.

HomeOthersZipModel's constructor probably needs the same element type in those two slots, and I still need to check that. The mapper that reads the zip needs a look too. A test should zip two workload responses, one of them with null data, and confirm the mapper can read the workload fields from each list.